The border value passed to cards is typed as `BorderSpec`, while the border factories and the card and surface parameters across the UI code are moving to `BorderStroke`. This file needs to agree with that type so that it compiles and reads the same way as its callers.

In the checklist card branch of `ScreenSlotLambda`, I build a 1.0-width outline from the colour scheme's `outline` colour using `Borders.border(1.0F, ...)`. I store it in a local typed as `BorderSpec` and hand it to `Cards.card` as the border argument. Elsewhere the border helpers, such as `UiUtils.solidBorder`, now construct and return `BorderStroke`. Constructors like `ParameterizedComposable` also take a `BorderStroke`. So a `BorderSpec` local probably no longer lines up with what `Borders.border` returns, and this file needs to match.

The fix is only the declared type of that local. Width, colour lookup, shape, card colour and the content lambda all stay as they are. I keep the explicit type rather than inlining the call, because that mirrors the surrounding style and keeps the border readable. I still need to confirm that `Borders.border` and `Cards.card` use `BorderStroke` in their signatures, and to search for any other `BorderSpec` uses that remain. A compile of the module is the real check. A rendering test could confirm the card still shows a 1.0 outline in the scheme's outline colour.